The video feed's view model has a field named currentTab that actually holds the next page number to request for the video list. Its name, doc comment, and the loader's tab parameter all say "tab", which misleads anyone reading the paging code. Rename things so they say what they hold. Behaviour stays as it is.

Right now TikTokVM.currentTab starts at -1. loadVideosFor stores the value it is given only while currentTab is still -1, then passes currentTab to repository.loadTikToks in the page position. TikTokListObserver bumps it by one after each successful non-null response. VideoActivity seeds it from tikTokList.size / 10 + 1 and resets it to 1 on refresh. In every place it is a page counter, and nothing treats it as a tab index. The class also has a separate `page` field used by loadTikToks, so I want a name that keeps the two apart. videoPage does that.

This is only a rename. I rename the field, the parameter (to firstPage), and the doc comment, and I update the references and comments in VideoActivity and TikTokListObserver to match. I keep the -1 sentinel and the "first call wins" rule unchanged instead of cleaning them up. Other files may still reference currentTab, so I'll search the project for it. A test should pin down that the first value is kept, later arguments are ignored, and a success advances the page by exactly one.